The cached region decoder leaks file handles. It opens an input stream from the content resolver and a file output stream for the cached JPEG copy, and never closes either one. Each image it loads leaves descriptors open. Both streams should be closed once they are used, including when decoding or compressing throws.

Right now `CachedRegionDecoder` opens `inputStream` through `getContentResolver().openInputStream(uri)` and hands it to `BitmapFactory.decodeStream`. It then writes the bitmap to `tempFile` through a `FileOutputStream` with `bitmap.compress` at quality 90. Neither stream is ever closed, so every image keeps two descriptors open until the garbage collector finalizes them. On a file-backed `fos`, there are no buffered bytes to flush before the region decoder reads the file. I considered try-with-resources, but a plain try/finally around each step is enough and keeps the existing variable layout. I'll wrap each step separately so the input is closed before the output file is even created.

`openInputStream` can return null, so the close needs a null guard. `fos` comes from a constructor and can't be null. A test should check that both streams are closed after init, even when decoding or compression throws.